Turning a recent-files entry back into a video, audio, document or archive model does not work, because the conversion names constructor arguments that those models do not have. Recents should convert cleanly to each model and carry the right subtype taken from the file's path.

Right now the conversion in Recent builds each model with a named argument that does not fit it. Video gets folderName, Audio gets imageType, Document gets subtitle, and Archives gets imageType. Each value is the file extension or a type derived from the path. Those names probably do not match the constructors, so this will not compile, or it puts the subtype into the wrong field. I want the names the models actually declare: videoType for Video and audioType for Audio. For Document and Archives I pass getDocType() and getArchiveType() positionally, as the first parameter. Other callers give the first Archives parameter different names (archiveType in one place), so passing it by position avoids tying this call to a parameter name.

SafeFolder, Trash, Favourite and the File conversion helpers build the same models, so they need the same fixes. They should also use the extension-style path.getDocType() and path.getArchiveType() calls. Other callers still need a look. A test should convert a Recent of each of these file types and check the model class, the subtype, and that path, title and date carry over.